The feedback screen and the publish screen each carry their own copy of the same gallery-picking logic. That logic checks read-storage permission, requests it if missing, and opens the photo picker once it is granted. The two copies are identical and must be kept in step by hand. The behaviour should live in one shared place that any screen on the common user base activity can reuse. The user-facing flow should stay the same.

Right now FeedbackActivity and PublishActivity each define a private pickPhoto and override onRequestPermissionsResult. Both use their own REQUEST_PERMISSION of 0x110. If READ_EXTERNAL_STORAGE is already granted, they call PhotoFitSevent.takePhoto(this). Otherwise they request it, and when the first grant result for that request code comes back granted, they call takePhoto. Both classes extend UserBaseActivity, so the natural home is that base class. I'll move pickPhoto there as a protected method and put the permission-result override there too, then delete the copies along with their now-unused imports and constants.

The base class already has a PERMISSION_REQUEST_CODE of 0 for its generic checkPermissions path. The gallery flow therefore needs its own distinct code. I'll use 0x120 rather than reusing 0, so the two flows can't be confused in the shared callback. The override calls super first, and it only acts on the gallery code with a non-empty, granted result. A denial still just does nothing, as today. The picked image keeps returning through onActivityResult in the subclasses; I'll note that in the doc comment. It still needs a look whether the base class or any other subclass already overrides onRequestPermissionsResult. If one does, the override must call super, or the gallery path will break. A test should check three cases: a granted permission opens the picker straight away, a denied then granted request opens it after the callback, and a result under a different request code does not trigger takePhoto.